The map screen still leaves several start-up and map features unfinished. Renewing a ticket, re-registering a purchase that was paid but never registered, and buying a product offered by a push all either go through the manager's ticket screen or are missing; the push popup offers only "확인". The region, junction-view, guidance and search modules are never opened on the installed map data, so tests open them by hand. New safe-driving data is never fetched. The view-mode button never shows its GPS/compass picture. "Home" and "favourite" read the saved places wrongly. Each should simply work from the map screen.

Today the auth code 1013 (re-registration) and the positive answer to the expiry popup both call StartManager, which opens the manager activity and comes back through ProcManagerResult. Code 1026 shows the push content with a single "확인" button, and its result shares a case with POPUP_RC_AUTH_NOT_PASSED_QA and the urgency notice, all of which just resume ProcessAuth. So the user cannot buy what the push offers, and the other purchase paths take a detour through the manager. I want all three to open the in-app entry screen directly, each with its own invoke type from DefCommon: INVOKE_RE_REG for 1013, INVOKE_PUSH for "구매" on the push popup, and INVOKE_RUNNING or INVOKE_STARTING after expiry, depending on m_bFinishedInitMapFunction. "닫기" on the push popup should keep the old behaviour and call ProcessAuth.

The purchase screen needs its own request code so that onActivityResult can route its answer apart from the manager's contract code and the screen results; REQ_INAPP (1015) sits next to REQ_POPUP. A small StartInApp helper hides the wait cursor, remembers whether auth must restart, and passes the cookie, device string, UUID and the push type and code from the launching intent. On return, if the result is OK and carries "remain", I pass the remaining days and the server date to m_AuthMgr.setRemainDay. Then there are two cases. If the map is already running, the expiry came up while driving, so I check IsLocalTicketExpired again and show the expiry popup if the ticket is still expired; I must not restart auth under a live map. Otherwise, after a purchase I build a fresh AuthMgr so the checks start from the beginning, and I call ProcessAuth. A cancelled re-registration, such as one where nothing was left unregistered, must fall through to the next step and not loop. The start-up test should pin this down: re-registration first, then the expiry popup; "구매" opens the entry with INVOKE_STARTING and the device string; a user cancel runs the checks again and ends at the popup.

The engine modules are a separate gap. The search and region tests currently call AdminManager.Initialize and InitSrchModule themselves because UIActivity never does. Right after the adapters are built, I open AdminManager, the MR adapter and the guidance module on the map data path and the search module on the root path, then reuse the map data path for MapUIDrawer. Those workarounds in the tests can then go. The map-screen test can check that the region under the car has a name.

For the GPS picture, the GPS update already stores the fix and map-matching info. Once m_MapUIManager exists, I send message 20 with the GPS state from IsGPSOn and a compass index from 1 to 36 (36 when there is no map-matching info, that is, north up). If the view is dual, I send message 35 with the second view's mode. The bundle carries whether Bluetooth GPS is in use and the view mode. The null check matters because GPS updates can arrive before the UI manager exists.

GoHome and GoFavorite read x/y integers and treat non-positive values as "not set". The save-point manager probably now returns a SavePoint in longitude/latitude, or null, so GoSavePoint takes the object, reports a missing place with the quoted name, and converts through NaviGeo.lonlat2Reg before calling RoutePlanToGoal. The test should check the exact toast text and that no goal was added.

Finally, after the main alert at start I start a DownloadContentsInfo for the new guide-point file, but only when IsNetworkAvail is true, so an offline start is never held up.